When a marker is placed on the single-port chart and only some readings are marked, the per-reading checkboxes are applied by position rather than to the reading each series belongs to. The wrong lines end up shown or hidden, and too short a selector list may even fail. Separately, when the cursor marker is moved past the frequency range it disappears but is never recreated. Marker visibility should follow each reading's own checkbox, and the cursor should come back once it is in range again.

In both marker-creation paths the loop over seriesIndexesMarked calls setMarkedSeriesVisible(currentSeries, seriesSelectors.get(0).get(currentSeries).isSelected()). It uses the loop position both as the series to mark and as the checkbox index. That only works when the marked series are exactly 0..n-1. If the marked readings are, say, 1 and 3, the marker takes its visibility from boxes 0 and 1 and applies it to the wrong series. The fix is to index both by seriesIndexesMarked[currentSeries]. It probably also matters that setMarkedSeriesVisible expects a real series index, which would match how ChartMarker passes seriesIndexes[...] to setMarkedSeriesShown, though I still need to check its contract. DualPortChartMgr has the same loop and gets the same fix.

The cursor path catches IllegalArgumentException from updateMarker and calls cursorMarker.remove(), but keeps the reference. Every later call then takes the update branch on a dead instance, so the cursor never reappears. Calling removeCursorMarker() instead drops the reference, so the next call builds a new marker. That beats special-casing a removed instance inside the update branch.

Tests should cover a non-contiguous seriesIndexesMarked with mixed checkbox states and check that each marked series follows its own box. They should also move the cursor out of range, then back in, and check that a fresh cursor marker is shown.